The confirm popup, the logout popup, the social login container and the Google login activity look up their string, and in one spot color, resource IDs through hand-written holder objects. These duplicate the Android resources and can drift from them. Every caller should use the app's generated resource class directly.

Right now ConfirmPopup builds its NidCustomPopup with StringIds.confirm_popup_confirm and StringIds.confirm_popup_cancel from a `login.StringIds` holder. LogoutPopup does the same through StringIds and ResIds, NidSocialLoginContainer through StringIds, and NidGoogleLoginActivity through `strings.ChromeInstallStrings`. Each holder is another place where an ID can go stale or point at the wrong resource. The compiler already generates `com.naver.naveraudio.R`, so I am importing that and switching each lookup to R.string or R.color. I am not adding more entries to the holders. The button callbacks and the popup logic stay as they are.

The names have to match exactly. The Chrome popup becomes R.string.message, installButton and cancelButton, so those generic names probably need to exist as string resources. Other callers of the old holders still need a look before the holders can go. A check should confirm each popup still shows the same text and that the logout highlight color still formats as six hex digits.